The Kodein repository providers, SearchRepositoryProvider among them, get RenviTixAPI by casting their binding context to DKodeinAware. If a context does not implement that interface, the lookup fails at runtime. Providers should resolve their API dependencies straight from the context they receive, with no unchecked cast.

Right now SearchRepositoryProvider.invoke takes a NoArgBindingKodein<*>, casts it with `as DKodeinAware`, and calls dkodein.Instance with an anonymous TypeReference<RenviTixAPI> and a null tag. That cast is the weak point. A context that doesn't also implement DKodeinAware throws ClassCastException, and the compiler can't catch it. It looks like the binding context already exposes dkodein itself, so I can call p1.dkodein directly. This keeps the TT/TypeReference lookup and the untagged null argument as they are. The DKodeinAware import then has no use and goes away.

The same cast appears in every generated provider: PHR, ViewModel, Vitals, history, tests, pre-existing conditions, appointments with its two lookups, late alerts, and others. I'll make the identical change in each one and remove the comments that talk about the cast throwing. A test should pin down that resolving SearchRepository from a real Kodein container returns an instance built with the bound RenviTixAPI.